The calendar day cell refers to its weekday and date types by unclear short names, d_2 and u_2 from a package called uo. The rest of the event list and recurrence screens now use the standard ThreeTen backport date types. This cell should use those same types, so it compiles against one date library and its weekend and today rules read plainly.

Right now CalendarDayViewHolder colours the day text by weekday. If the group id's `P()` value is neither SATURDAY nor SUNDAY, it uses black. Otherwise it keeps `weekendColor`. Then, when `DateUtils.isSameDate` matches the value from `u_2.Z()` against the group id, it sets the `bg_black_corner` background and turns black text white. A weekend colour stays as it is. All of this depends on types from `uo`. The other adapters and the recurrence fragment are moving to `org.threeten.bp.ZonedDateTime` and `DayOfWeek`, and `DateUtils.parseAnyDate` there already yields ZonedDateTime. If this file keeps the old types, the compared values probably stop matching the group id's type.

I am only switching the imports and the type references to `DayOfWeek` and `ZonedDateTime`. The comparison and colour logic stay the same. The calls `P()` on the group id and `Z()` on ZonedDateTime keep their current names. I still need to check that both resolve against the backport types: `P()` must return a DayOfWeek, and `Z()` must give the current date-time. Comparing with `!=` is fine because DayOfWeek is an enum. A test should pin down three things: weekday cells are black, Saturday and Sunday cells keep the weekend colour, and today's cell gets the dark background, with white text only when the day is a weekday.